The personal-data view model still depends on the legacy request wrapper, the old error-message helper, the old user-refresh call, and the old load states (`Idle2` for success, `Error` for failure). The rest of the app is moving off these, and the nickname and avatar screens now expect a plain success state and an API-error state that carries a code and a message. Both edits should report success and failure in that shape. The cached user should change only after the server confirms. The user-refresh notification should be raised the same way on both paths, so the settings screens keep working after the migration.

Both `modifyNickName` and the avatar update call `CommissionApi.updateUser` inside `tryInvoke` from the `request` package and unwrap the result with `getOrNull<HttpResponse<Any>?>()`. On success they patch the cached user, call `UserManager.updateUser` and publish `LoadState.Idle2`. The nickname path passes true and publishes the state afterwards. The icon path publishes first and passes false. On failure they publish `LoadState.Error` and build the message with `ErrorMessageHelper.getErrorMessage` on the whole error object. The fragments are moving to `LoadState.Success` and `LoadState.ApiError`, reading `errorMsg` and observing `nickNameStateLiveData` and `iconStateLiveData`. So this view model has to emit the new states, or the observers never see a result.

I'll swap the imports for `app.bus.tryInvoke` and read `.value` from its result. Error text will come from `app.login.ErrorMessageMapper`, which takes the error code. Success publishes `LoadState.Success`, failure publishes `LoadState.ApiError` with the code and the mapped message. I'll replace `updateUser` with `UserManager.postUserUpdate(false)` on both paths, which makes them consistent. The ordering difference stays: the icon path still publishes before posting. I'm not introducing a separate success variant just to keep the `Idle2` distinction, because the fragments treat `Success` as the only completion signal. The inline comments that mention `Idle2` and the differing flag go stale after this and should be revisited.

Edge cases: when there is no response, or no error body, the code and the message are both null. The avatar fragment now falls back to an empty string instead of force-unwrapping, and the nickname fragment only toasts a message that is present. The cached nickname and avatar must still change only when `isSuccess()` holds. Tests should check these cases. Success yields `Success`, updates the cache and posts the update with false. A server error yields `ApiError` with the code and the mapped text. A missing response yields `ApiError` with both fields null and leaves the cache untouched. The LiveData names and `modifyUserIcon` that the fragments use still need checking against the rest of this class.